When a push notification arrives, the receiver handles it exactly as if the user had tapped it, even while the app is in the background. The app can then act on a notification the user has not opened. Received notifications should only be acted on while the app is in the foreground. In the background, acting should wait for the tap. Errors in the receiver should also be logged rather than silently swallowed.

Today `onReceive` routes both the notification-received action and `cn.jpush.android.intent.NOTIFICATION_OPENED` to `processCustomMessage`, and the comment says the tap is not distinguished. So a notification arriving in the background triggers the same handling as a tap. I want to gate the received branch on the app being in the foreground. I'll use `CommonUtils.isAppInBackground(context)`, though I still need to check how it decides background state from a receiver context. The opened branch stays unconditional, so a tap still gets handled whatever state the app is in. I'm choosing this gate over dropping the received branch entirely because foreground delivery should still update the UI immediately. Both comments need updating to match.

The catch block is currently empty, so a missing extras bundle or any other failure disappears without a trace. I'll keep the catch, so the receiver still never crashes, and log the exception through `LogUtils.error`. I should confirm that method exists.

A test should pin three cases. A received notification in the background does not call `processCustomMessage`. A received notification in the foreground does call it. An opened notification calls it in both states.